Variable names in the sharpened-banana mob and item code are inconsistent. Position integers are called i/j/k in one place and x2/y2/z2 in another, and a constructor parameter is just "a". I want clear, uniform names (x, y, z; worldIn) so the code reads the same everywhere, without changing behaviour.

In the mob's damage handler, func_70097_a, the entity's coordinates are truncated toward zero into i, j and k, and the comment above them uses those letters too. In the item's throw code the same truncation produces x2, y2 and z2, which are then passed to func_184148_a for the throw sound. EntityArrowCustom's single-argument constructor takes a World named "a", while its sibling constructor already uses worldIn. None of this is wrong at runtime, but each reader has to translate the names. I'm renaming to x, y, z and worldIn so they match the other constructor's parameters.

This is purely a rename, so the scoping is what I need to check. In the item, the new x/y/z live inside their own braces block, so I should confirm they don't clash with anything in the enclosing method. In the mob handler, I need to confirm nothing else in func_70097_a already declares x, y or z. The comment should be updated to match the new names. There's no behaviour to test beyond the code still compiling and the throw sound and damage handling working as before.